The loop in Topic that fills `dates` with each day from a start date to an end date is hard to read because its variables are called `start2` and `end2`. It should use names that say what they hold, with no change in behaviour.

The method falls back to using `start` when `end` is null. It truncates both dates to the day and then walks a Calendar forward one DAY_OF_MONTH at a time. Each step adds the current date to `dates` until that date passes the truncated end. The names `start2` and `end2` hide two facts. The first variable is a moving cursor, not a fixed start. The second is the inclusive last day, since the loop compares with `<= 0`. I want to rename them to `date` and `lastDay` so the loop reads plainly.

This is a rename only. The truncation, the Calendar stepping, the inclusive bound and the existing comment about daylight-saving changes all stay as they are. I won't restructure the loop, for example to use a different date API, because that would change behaviour. Existing tests for the date range should pass without changes. It's still worth checking that a single-day range and a null `end` each produce exactly one date.